Collision checking in the rank map creates a new Rectangle for every obstacle each time it tests the player's body. This runs often during play and generates avoidable garbage, which can cause GC stutter on mobile. The check should stop allocating while keeping the same results.

MyRankMap.hit(Rectangle body) walks the obstacles array and, for each one, builds a new Rectangle from the obstacle's x, y, width and height to test overlap. If one overlaps, it takes that obstacle off the array and off the stage. The hit test is probably called every frame, so it makes one short-lived Rectangle per obstacle per call. That is steady churn that libGDX code usually avoids. The overlap rectangle is only used inside the overlaps call and is never stored, so one reusable instance field is enough. Rectangle.set returns the same rectangle, so the call can still be written inline. A static scratch field would also work, but a per-map final field is simpler and ties it to the map.

Reusing the field is fine here as long as hit is only called from the render thread and does not call itself. Both seem likely, but I still need to check the callers. Results must not change: the same obstacle is found, removed and returned, and null comes back when nothing overlaps. A test should check that hit returns and removes the overlapping obstacle, and that a second call with the same body no longer finds it.